Compose-specific helpers such as attach, materialize and the DELETED sentinel sit under FileUtils, a name that says nothing about their role. A few other classes have names that don't fit what they do either. Call sites should read clearly, so each helper has to live under a name that matches its purpose.

In StatefulLambda the remembered Function0 is built as an EnqueueWorkTask from cloneOptions and closeResult with tag 17. It is rebuilt only on first composition or when z3 signals a changed cloneOptions. The modifier is then produced by FileUtils.attach with a GestureHandler. Neither name fits. EnqueueWorkTask is used here as a composable callback, not a queued job. FileUtils holds modifier attachment and materialization, not file handling. I am renaming the types and moving the helpers under fitting names, MagnifierCenter and ComposeHelpers, rather than adding wrappers or aliases. Wrappers would leave two names for one thing.

The behaviour must stay the same. The constructor arguments and the (byte) 17 tag stay as they are, as do the remember condition, the GestureHandler tag 3 and the endReplaceGroup ordering. Every caller of materialize moves with the rename: ComposableContent, PendingDeletionsDialog and SyncSettingsScreen. So does StateHolder's use of DELETED. StateHolder's ExpiringCache default also becomes CreationStamp, and its KDoc changes with it. The build should compile with no remaining FileUtils references. A recomposition test should confirm the callback is reused until cloneOptions changes.